Two screen tests, one tapping "开始录制" on the recording notices and one tapping "去完成" in the gold centre, expect a tap to open the next screen. The app drops any tap that comes within 300 ms of the one before. Idling the main looper before the tap probably does not get past that guard, so the tap may be ignored. The tests should reliably land their taps.

Right now both tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) before performClick. That only advances Robolectric's scheduler clock. If the click guard measures time with a clock Robolectric does not control, probably real wall time, the 400 ms of looper time means nothing to it. The tap can then still count as too close to the previous one and be dropped, so getNextStartedActivity or next(...) finds nothing. The guard's code still needs a look to confirm which clock it reads.

I'll replace the idling with a real Thread.sleep(300) and add a comment that taps within 300 ms of the previous one are dropped. Both test methods then need to declare throws InterruptedException. The Looper and Duration imports are no longer used in either file, so they go. Sleeping costs real test time, but only 300 ms per test. I should still check that the guard's comparison treats a gap of exactly 300 ms as allowed, since sleep only guarantees at least that long. The tests should keep asserting that the expected activity actually starts after the tap.